In the exit screen's rate/ad dialog, the local variable holding the dialog's ad title view is misspelled as "dilaog_ad_title". This sits beside correctly spelled names like dialog_ad_icon, so it is easy to mistype or miss when searching. It belongs to a wider cleanup of unclear local and parameter names across the project's activities. The wanted outcome is a correctly spelled name everywhere it is used. The dialog's behavior should not change at all.

In the dialog setup of I_ExitActivity, the TextView found by R.id.dialog_ad_title is stored in a local named dilaog_ad_title. It is used in two places. One is inside the loop from index 1 that picks the first app whose package is not installed. The other is the else branch that falls back to apps.get(0). Both set the title to the first comma-separated part of getNameAndLink(). The typo does no harm at runtime, but it breaks the pattern of the neighbouring dialog_ad_icon and the resource id itself. That makes grepping for "dialog_ad_title" miss the variable's uses on the Java side.

I will rename it to dialog_ad_title, matching the resource id, and update both uses. A local rename carries no risk of clashing with a field unless the class already has a field with that name. I should check for one, although shadowing it would still compile. Nothing outside the method refers to this local, so no other file needs to change for it. The parallel renames in other activities, such as numArr to params or str to text, follow the same intent and stay purely cosmetic. No new test is needed. The existing build and a manual check that the exit dialog still shows the right title and install or visit image are enough.